The order detail screen has picked up small bits of dead and noisy code. When it builds the WeChat unified-order request, it fills a string buffer that is never used. It wraps a constant URL in a formatting call that formats nothing. It puts needless parentheses around chained JSON lookups, and it stores a result in a temporary only to return it. None of this changes behaviour, but it clutters code that handles payments and makes reviews harder. The wanted outcome is the same requests and parsing, with less noise, matching the clean-ups in the other screens.

Right now, when the order detail response comes back with status 1, the code reads `simOrder` and `mobileOperator` by wrapping `jsonObject.getJSONObject("data")` in extra parentheses before chaining the next lookup. The payment path builds its URL with `String.format` on a literal that has no placeholders. `genProductArgs` creates a `StringBuffer`, appends a closing xml tag to it, never reads it, and builds the real payload with `Util.toXml(packageParams)`, which it puts in a local only to return it. The leftover buffer is probably from an earlier manual way of building the XML that `Util.toXml` replaced.

I'm treating this purely as cleanup. I'll drop the parentheses, use the plain string literal, delete the buffer and its append, and return the `Util.toXml` result directly. A format string without specifiers returns the literal unchanged, so the URL stays the same. The buffer never reaches the output, so the request body stays the same. I'm not going to touch the `ISO8859-1` re-encoding of the product name or the price rounding, because changing how the body text is encoded would be a behaviour change, and that needs its own look. The other screens get matching tidying: the voucher center, the home fragment's raw `Map` casts, and small redundant initialisations elsewhere.

What matters most is that nothing observable moves. The exception path in `genProductArgs` still logs and falls through as before. The XML string passed to the unified-order call should be byte-for-byte the same for a given product name and price. A useful check is to capture the generated entity before and after and compare them, and to confirm that parsing a sample response still sets the content text and the operator label.